On matching generation list items, the tap handler for the title button is attached through the wrong binding field. As a result, tapping a generation's title may not work or may fail at bind time. Tapping the title should reliably act on that row's generation and position.

In onBindViewHolder, the adapter takes the model at the adapter position and casts viewHolder.binding.tvTitle to AppCompatButton. It then sets a ClickHandler carrying the adapter, that model and the position. The shared item bindings now name their fields per screen, and tvTitle is the top-up screen's name for its title text. For this item, that field is probably null or points at a different view. So the title button either gets no listener or the cast fails. The row's title button is exposed as titleText. I could add a tvTitle alias for this item's variant in the binding instead. That would grow an already crowded shared class with another overlapping name, so I will read the field this row really uses.

I still need to check that titleText holds an AppCompatButton for this item's variant, or the cast will throw. The memberCountTextView lookup through recentAmountText and the count formatting stay untouched. A test should bind a few positions, perform a click on titleText, and assert that the handler receives the matching generationModel and position.